The ticket screen opens with an empty list, even when it is started with a route, dates and passenger count. It should search that route right away and list the itineraries it gets back. Tapping an itinerary should open its booking page.

Today onCreate in TicketActivity sets up list_ticketdata and hides bar_cicular, but it never calls request_ticket, so the search is never sent. Even if it were sent, the parser asks the outbound_info object for the key "Deparsture". The misspelling means getString throws on every itinerary, so nothing would reach the list. I'll call request_ticket at the end of onCreate and correct the key to "Departure". The other outbound keys (Arrival, Duration, Stops) look right. The inbound parsing probably deserves a look for similar typos.

The tap also has to work. TicketRecyclerViewAdapter's onClick currently casts the context to KayakResultActivity whenever it isn't a TicketResultActivity, which would crash when the host is TicketActivity. I'll make it check both result activities explicitly and otherwise open booking_url with ACTION_VIEW. A test should start the screen with the search extras and check that the request carries exactly those parameters. It should then wait until the recycler has children, check the itinerary count, tap a row, and confirm that a view intent for that row's booking URL is started.